The confirm-operation request task no longer builds. It still refers to the nested `OperationPermission` and `OperationStep` types in `ActionFilter`, but the action-model enums it needs are now named `ActionPermission` and `ActionStage`. The task should build again against the current names and keep working as before. Its bundle keys and the wire format must not change: the `operType` attribute must still carry the enum ordinal, so confirmation requests stay identical.

`ConfirmOperationTask` pulls two values out of its `Bundle` through `getSerializable`: the "OperationType" entry as the permission enum and the "CONFIRM_STEP" entry as the step enum. It stores them in final fields and later sends `operationType.ordinal()` as the `operType` attribute of the `p` element. The imports and casts still use `ActionFilter.OperationPermission` and `ActionFilter.OperationStep`. The enums nested in `ActionFilter` now go by `ActionPermission` and `ActionStage`, so the file probably fails to compile. If it somehow ran against a stale type, the casts would throw. No other code file needs to change, so I only switch this file to the current names: the imports, the two field types and the two casts. I also update the comment that warns about ordinals so it names the right enum.

I keep the field names `operationType` and `confirmStep` and the bundle keys as they are. Callers write those keys, and renaming them would quietly leave the fields null and send the task into the error path in `run`. That path is reached because the switch throws on a null, and the catch there reports an error. The request still sends the ordinal, so the constant order in `ActionPermission` decides what goes over the wire. A test should build the task from a bundle holding an `ActionPermission` and an `ActionStage`, then check that `operType` equals that constant's ordinal. A second case should drop a key and confirm that an error is reported and nothing crashes.